Some UI tests press buttons by calling their click handler directly, so they pass even when a real finger on that spot would land on a different view, such as a container or an overlapping sibling. Tests need a way to tap where a view sits on screen, like a user does.

Today, tests like the card-list scan check call `performClick()` on the row's `fl_scan`. That runs the listener no matter what the layout would do with a touch at that spot. A parent that intercepts the touch, a sibling drawn on top, or a clickable child would all go unnoticed. I want a helper in `AppTest` that reads the view's position with `getLocationInWindow` and sends `ACTION_DOWN` and `ACTION_UP` at its centre to `view.rootView.dispatchTouchEvent`. Then normal touch dispatch decides which view gets the event. Simulating clicks on the target itself would repeat the same blind spot.

`View` probably posts the click on `ACTION_UP` instead of running it inline, so the helper has to end with `idle()`, as the picture-pick helper above it already does. Both events use the same point and the same zero times, so touch slop and long press should not come into play. A view that has not been laid out yet has zero size, so the helper would tap its corner; callers should wait for layout first. The card test then taps `tv_scan` in the row and should still see `ScanCardActivity` started. That proves the visible scan label, not only its container, opens the scanner.